The job attachment list comes back from the server as JSON and is read with Gson. Its model class still sits in the xmlparsers package beside the XML parser types, which is misleading. The list should be modelled as a plain attachments model type, and everything that fetches or receives it should use that type. Behaviour must stay the same: a failed request still gives null.

Today `AttachmentManagers.getJobAttachments(jobId)` builds a map with the `session_id` and sends the request. On a 200 it reads the body, shuts down the client's connection manager and has Gson turn the body into a `JobAttachmentsList` from `models.xmlObjects.xmlparsers`. Any exception, or a status other than 200, leaves the result null, and the javadoc warns callers about that. The type is only ever filled from JSON, so its home among the XML parsers is wrong. I'll put a model for it under `models.attachments` and have Gson deserialize straight into that. Subclassing or wrapping the old class would leave it in the wrong package. The new model has to keep the same JSON field names, or Gson will quietly leave fields empty and no error will show.

The request code, the shutdown on the 200 path and the null-on-failure contract stay as they are. I only swap the return type, the local variable and the class passed to `fromJson`. `DownloadJobAttachmentsTask` has to follow: its AsyncTask result type, `doInBackground` and `onPostExecute` all move to the new type. The listener then gets that object, possibly null. Wherever it is cast to the old class also needs a look, probably in the attachment screens. A test should open a seeded job's attachments step and check that the list loads. It should also check that a null result from a failed fetch is still handled without a crash.